Text decoding in the UI is spread over several differently named helpers, so widgets such as the text area decode strings in inconsistent ways. Everything should go through the single language facility. Separately, the widget key-action handler shares its name with the framework's game key entry point and needs its own name.

Today TextArea.setSource, when decode is true, stores the raw string in sourceText, decodes it through TextUtil.decode and passes the result to setText. With decode false it passes the string straight through and leaves sourceText as it was. The other widgets decode through TextDecoder, and the loader sets a default path on LanguageConfig. Those are now being merged into Language, so TextArea should call Language.decode with the same arguments and the same control flow. The decode=false path must not change.

TextArea's keyPressed(int keyAction) takes widget action codes. Codes 202 and 221 scroll up, 208 and 222 scroll down, and 205 and 225 only clear the pressed state. BaseWidget is gaining an abstract keyPressed(int keyCode) that takes raw framework codes while the game runs. Keeping the widget handler under that same name would overload or clash with it, and probably with whatever Widget inherits. I am following MoreItem and renaming the handler to setVolume. I know that name is unclear for a key handler, but it keeps the two paths apart. The switch body stays as it is. Every caller that sends action codes to a TextArea still needs a look, so that it calls the new name. A test should check two things. Decoding stores the raw text and shows the decoded text. Each listed code still scrolls or clears exactly as before under the renamed method.